When an app's configuration has no usable nav bar background colour, switching tabs in the main activity crashes. The screen should still open, with the selected tab highlighted in grey and the others staying dark grey, so a missing or bad setting doesn't break navigation.

Right now, after it swaps in the tab fragment, the tab-switching method colours each tab button. The selected one gets Color.parseColor("#" + the NavBarBackgroundHEX app property) and the rest get Color.DKGRAY. If that property is missing or malformed, parseColor throws inside the loop and showTab fails. By then the fragment transaction has already been committed. I'll read the colour once, before the loop, inside a try/catch. It defaults to Color.GRAY and logs the exception. The loop then only picks between that value and DKGRAY. That also moves the parse out of the loop, though it only ran for the selected button anyway.

I'm choosing GRAY over something like white so the selected tab still stands out from the DKGRAY ones. The video detail screen's button gets the same guarded read, and the action bar setup falls back to white. A test should remove NavBarBackgroundHEX, call showTab(0), and check that the tab still loads and that browsing into a video's details still works.